When an e-mail user signs in once and then comes back after both the access and refresh tokens have lapsed, the app start does not recover. The user should be signed in again silently with the saved credentials and land on the main screen, with no leftover token error on the AWS client. We need this path to work, and a startup test that reproduces the expired session to keep it working.

At the moment MyAccountCognitoAuthenticator reads myAccountAuthClient.currentUserState() and branches on userState.userState alone. When the refresh token has lapsed, the SDK still reports SIGNED_IN, but it attaches the pool's refusal as an exception whose cause is a CognitoNotAuthorizedException. Our SIGNED_IN branch then builds a CognitoToken from details["token"], which is no longer valid. The fix is to treat that case as SIGNED_OUT_USER_POOLS_TOKENS_INVALID. I expect that state already leads to a fresh sign-in with the stored e-mail and password, but I still need to confirm that. I prefer this to adding a special case inside the SIGNED_IN branch because it reuses the path we already have for invalid tokens. I check only the exception's cause, so other failures keep their current handling.

For the test in StartupActivityTest, I set the stub Cognito tokenValidity and refreshTokenValidity to 4 seconds, create the account with createAccount, wait for onboarding to finish, then sleep 8 seconds so both tokens expire. After that I restore normal validity so that the new sign-in gets lasting tokens, and drain onboarding's started activities. A fresh StartupActivity should route to MainActivity, and currentUserState().exception should be null afterwards. The SDK checks network state before it refreshes, and Robolectric grants no permissions, so TestLornezoApplication also has to grant the manifest's install-time permissions.